The response type in `app.task` is called `Response2`. That name says nothing about what the object is, and it reads like a leftover variant of something else. It appears all over the request layer: the request controller's sync insert and update calls, `getResponse()`, and every `onRequestComplete` and `onResponse2` callback in activities, fragments and observers. I want it to have a clear, descriptive name that says it holds a server's reply, used the same way everywhere, so callers can read the request code without guessing.

Right now `BaseRequestController` returns a `Response2` from `startInsertSync` and `startUpdateSync`, which hand the call to `mRequestTask.requestSync` with 1 or 2 as the first argument. `getResponse()` builds a new `Response2` around `mResponseObject`, so it still wraps null after a null response. The overridden `onRequestComplete(int, Object, Url, Response2)` from `app.task.RequestCallback` does the same. The type is only confusing, not broken. I'll rename the class to `ServerResponse` and keep it in `app.task`. A typedef or a deprecated subclass left behind for compatibility would keep two names alive, and the whole goal is one name, so I'm doing a straight rename. That means the import, the constructor call, return types and callback parameters in this controller change, and nothing else in it does.

The rename has to reach every user of the type in the same pass, or the build breaks. That includes the `RequestCallback` interface and `PenAsyncTask`/`RequestSender`, which probably declare the type in their signatures, plus every `onResponse2` implementer such as `ChallengeActivity`, `CollectionActivity`, `ArtworkDetailInfo`, `SettingsServiceActivity`, `ColoringPageDetailActivity`, `OpenDetailCallback` and `ItemObserverBase`. It also includes the `onRequestComplete` overrides in the comment-list fragments, `BaseSocialFragment`, and `HomeLiveDrawingFragment.handleRequest`. I'm leaving the method name `onResponse2` and local names like `response2` alone, so the scope stays on the type. Behavior shouldn't change at all. A clean compile is the main check, and existing request tests should keep passing. A small test that `getResponse()` still wraps a null `mResponseObject` would pin down that edge.